Gesture action types are passed around as the bare integers 1 through 6: 1 call, 2 send message, 3 open URL, 4 open app, 5 mute or shutdown, 6 the Weibo entry. The gesture selection screen assigns them, the action factory and the tag utility switch on them, and the default gestures are seeded with them. Nothing ties these numbers together, so a reader needs the comment to decode them, and a typo would quietly send a gesture to the wrong action. Every place that creates or dispatches an action should refer to the same named action kinds. Stored values and behaviour must not change.

In the gesture select fragment, mType starts at 1. Each select method overwrites it before it builds a bean or launches a picker. selectCallContect and selectSendContect set 1 and 2, and both start the same contact pick with SELECT_REQUEST_CONTECT. mType is the only thing that tells the result apart as a call or a message. selectUrl sets 3, and selectOtherApp and selectApp set 4. selectSpecial sets 5 and selectWeibo sets 6. The result handler for the other-app request writes 4 straight into actionBean.actionType instead of reading mType. The same integers show up again as case labels in Action.getAction and in ActionTagUtil, and as literals in GestureHelper when it seeds the camera, flashlight and Weixin gestures.

The problem is that the meaning of each number lives only in a doc comment. Producers and consumers sit in different classes and are matched only by agreeing on digits. I want one named constant per action kind, and ActionBean is the natural owner because actionType is its field and every site already imports it. The names are ACTION_TYPE_CALL, ACTION_TYPE_SEND_MESSAGE, ACTION_TYPE_OPEN_URL, ACTION_TYPE_OPEN_APP, ACTION_TYPE_SPECIAL and ACTION_TYPE_SOCIAL. I also considered an enum. That would change the type of actionType and how beans are stored, and persisted values are probably plain ints. Int constants are the smallest step, and they keep the switch statements valid as long as they are static final compile-time constants. Otherwise the case labels will not compile.

The values have to stay exactly 1 through 6. Saved gestures almost certainly hold these ints, so any renumbering would re-route existing gestures. The default mType must remain the call value. The other-app result path should use the open-app constant rather than read mType, because mType is already 4 at that point and keeping the literal's behaviour is the least surprising choice. ActionTagUtil's inner checks on keyInfo and keyTag, such as "mute" and "shutdown", are string matches and are out of scope here. The class comments that still quote the numbers can stay, since they now describe the constant values.

Every site has to move together: the fragment, Action.getAction, ActionTagUtil and the three beans in GestureHelper. Otherwise a mix of literals and names hides the coupling again. I should also search the rest of the project for other comparisons against actionType, or for writes to it, that still use raw numbers. Places that persist or read the type are the likeliest ones.

A test should pin each constant to its numeric value, 1 through 6, so that a later edit cannot shift stored data. It should also check that Action.getAction returns CallAction, SendMessageAction, OpenUrlAction, OpenAppAction, SpecialAction and SocialAction for the matching constants. A check that the GestureHelper defaults still carry the open-app type would round it off.